Submitting photos on the take-photo screen sometimes never goes through. If the picker's data contains an item with an empty path, that item is skipped and never uploaded. Then the number of successful uploads can never reach the number of picker items, so the final commit never happens. Submit should finish once every upload that was actually started has succeeded.

Right now, submit clears picUrls and loops over ivBeanList. It calls upLoad for each entry whose getUrl() is non-empty, and those requests run concurrently. Each successful response (code 0) adds the server path to picUrls. When picUrls.size() equals ivBeanList.size(), it calls commit(). The trouble is that the list size counts every picker item, including the empty-path ones the loop skips. So with even one empty entry, the equality can never hold and commit is never reached. The fix is to compare against the number of uploads actually started, not the list size.

I'll add an int field, upCount. I reset it to zero alongside picUrls.clear() and increment it right before each upLoad call. It has to be incremented inside the loop before the request goes out, and that's fine because the callbacks come back asynchronously, after the loop has finished counting. The success check becomes picUrls.size() == upCount. I could filter empty paths out of ivBeanList instead, but that list is the picker's data and other code may rely on it as is, so a separate counter is the less intrusive choice. Non-zero codes still add nothing, so a failed upload still blocks commit, as before. If every path is empty, upCount stays 0 and no callback fires, so commit won't run; what submit should do then still needs a look. A test should cover one valid path plus one empty path, where commit must fire exactly once after the single success.